The music upload preferences still refer to the config store under its old package and its old prefix accessor name. That store has moved, and its user-prefix method now has a new name, so this file no longer compiles. The copyright-agreement flag must keep reading and writing the same user-prefixed key under the moved store. Nothing users can see should change.

MusicUploadPreferences builds the user-level key for the copyright agreement by joining ConfigStore's user prefix with "agree_upload_music_copy_right". It does this in isAgreeUploadMusicCopyRight and in setAgreeUploadMusicCopyRight. Today it imports ConfigStore from app.base.config and calls getKeyPrefix("user"). The store now lives in app.resources.strings.common.store and exposes keyPrefix instead. So the fix is a mechanical rename. I change the import, both call sites, and the Javadoc line that documents the prefix, so the comment doesn't point at a method that is gone. I'm not adding a compatibility wrapper here. Keeping the old name alive would only hide the move, and other modules are already updating references to relocated types, such as Channel, in the same way.

The point that matters is that the key must stay identical. I still need to check that keyPrefix("user") returns the same string getKeyPrefix("user") did. Otherwise existing agreements would quietly read false. The in-code comment already says a value set under one prefix reads false under another, and I don't want this rename to cause that. The global, unprefixed settings and the "DefaultPreferenceHelper" instance are left alone. A test should set the agreement, read it back, and confirm the stored key matches the one the old accessor produced for "user".